Sort operations are picked using bare character literals ('a' through 'e') in the merge-ranker selection in CoreServer and in SortInfoManager. The meaning of each letter lives only in comments, if anywhere. The codes should read by name and be defined in one place, so the two selectors cannot drift apart.

Right now CoreServer's merge-ranker selection switches on order[0].getOperation() against 'c', 'a', 'b', 'd' and 'e'. SortInfoManager compares the same byte against the same letters in an if/else chain. Only the Korean comments there say that 'c' is data order, 'a' is weight then data, and 'b' is data then weight. 'd' and 'e' have no explanation at all. Nothing ties the two sites together, so a code added or renamed in one place can silently miss the other.

I'll name each code on OrderBySet as OP_DATA, OP_WEIGHT_DATA, OP_DATA_WEIGHT, OP_WEIGHT_MERGE_DATA and OP_WEIGHT_ADD_DATA, and use them at both sites. They must be compile-time constants with the same character values, because switch case labels need constants and the behaviour must not change. The default branch, which prints the operation as a char, stays as it is. I should still check where OrderBySet parses or sets these codes, and update that too. A test should confirm that each operation and asc/desc combination still picks the same ranker class, and that an unknown code still throws.